The invoke method in IncentiveObneVikContentLambda names its parameters obj and obj2, which says nothing about what they hold. They should be renamed to show that the first is the Composer and the second is ignored. The sibling Incentive*Lambda classes should get the same rename, so readers can follow all of them without working out the parameter roles.

Right now invoke(Object obj, Object obj2) computes updateChangedFlags from the constant 49 and calls ObneVikSections.ObneVikCard with modifier, onClick and value. For that call it casts obj to androidx.compose.runtime.Composer and never reads obj2. The comment above the call repeats the names obj and obj2, so it has to change along with the signature. I plan to use composerArg and changedArg. That matches the sibling lambdas (IncentiveObneVikLambda, the Item, List, Banner and Sheet variants), which get the same names in this change. Renaming only this one file would leave the group inconsistent.

The change is purely cosmetic. The cast, the constant 49, the argument order and the Unit.INSTANCE return all stay the same, so behaviour does not change. Parameter names are not part of the Function2 contract, so callers are unaffected. I also notice that the KDoc in IncentiveObneVikSheetLambda still says obj and obj2. That comment probably needs the same update.